The extra key that records which screen opened another, plus keys like the first-tutorial flag and the start-fragment id, are spelled out as raw strings in several places. One typo between a writer and a reader silently drops tracking or preference data. Every use should refer to a single shared definition.

In the base activity, onCreate-time tracking reads the "key_tracking_screen_from" extra twice. If it is non-null, it calls Routes.addTrackingMoveScreen with it and the current class's simple name. The onboarding activity, the fourth onboarding fragment and the splash screen each put that extra under their own copy of the literal. "TUTORIAL_FIRST" and "KEY_FRAGMENT" are repeated the same way across onboarding and MainActivity. The splash screen already imports TUTORIAL_FIRST and other keys from the util package, so I'm adding KEY_TRACKING_SCREEN_FROM and KEY_FRAGMENT there next to them rather than creating a new holder.

The constants must keep exactly the current string values. Otherwise stored preferences from earlier installs (TUTORIAL_FIRST, KEY_FRAGMENT) stop matching, and users would see onboarding again. A test should check that a screen launched with the extra still records a move, and one launched without it records none. The other files not in this set probably still need a search for leftover literals.